On Android 13 and later, the storage permission check never reports success, even after the user grants access to photos. The app keeps treating storage access as missing, so features that depend on it stay blocked. The check should report granted on Android 13+ once every permission the app asks for there is granted. On older versions it should keep requiring read and write external storage.

Right now `checkPermission` reads a result for each permission and ends by requiring two of them together. Its own doc comment says that from API 33 on it needs READ_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES, and `result1` is switched to READ_MEDIA_IMAGES on TIRAMISU. That requirement is the problem. Android 13 and later never grant READ_EXTERNAL_STORAGE to an app that targets 33, so the combined check can never pass there.

Patching the version branch inside `result1` would leave the old read check in place, so I'd rather return early. On TIRAMISU and above I walk through `permissions()` and return false at the first one that is not PERMISSION_GRANTED. Otherwise I return true. This probably keeps the check in step with whatever the app actually requests on 33+, which is better than hard-coding a second list. Below 33, `result1` becomes WRITE_EXTERNAL_STORAGE with no branch, which matches the comment's read-and-write rule. I still need to confirm that `permissions()` returns only 33+ permissions on those devices. A test should check three things. On API 33+ with every entry of `permissions()` granted, the method returns true. With any one of them denied, it returns false. Below 33, a denied WRITE_EXTERNAL_STORAGE still yields false.